Caught exceptions across the app are routed through the `ExceptionLogger` helper in `unnamed`, a package with an unclear name that everything then has to import. This file and many others depend on it just to report a caught exception. The goal is to drop that dependency everywhere and have catch sites report exceptions with the standard Java stack trace output, so the code no longer relies on that helper.

In this file the catch blocks hand exceptions to `ExceptionLogger.log`. That happens when stopping the ringtone through `soundPool.stop`, in the mute toggle that calls `resumeVoiceTransfer` and `pauseVoiceTransfer`, and in the `resumeVideoTransfer` path. Nothing else in these blocks uses the helper. I replace each call with the exception's own `printStackTrace()` and remove the `unnamed.ExceptionLogger` import. The `unnamed.CallDisconnectRunnable` import stays. The control flow does not change: after a failure, `openSpeakerOn`, `isHandsfreeState`, and the `isMuteState` updates still run. I could keep a thin wrapper, but that keeps the dependency alive, so a direct call at each site is simpler.

The same swap is needed across the codebase, including the `logException` variant in other classes, and any import left behind has to be cleaned up. Probably only a build check is worth making. It should confirm that no file still references `ExceptionLogger`, and that mute and handsfree state still flip when the Hyphenate call throws.